Some parameter and local names in the music playback code give no hint of what they hold. The completion callback takes a parameter called arg0, and the method that pushes song details to the lock-screen remote control takes a song called ba. The other music screens have similar opaque names. Anyone reading or changing this code has to work out what each value is. Names should say what they hold, and playback behaviour must stay exactly as it is.

The service's CompletionListener.onCompletion receives the MediaPlayer as arg0 and ignores it. It just calls PlaybackControls.playNextSong with the application context. updateRemoteMetadata takes a SongBean named ba. When remoteClient is not null, it opens an editor with editMetadata(true), writes album, artist and title, then looks up art through MusicUtils.getAlbumArt using getArtistId. If no art is found it falls back to the logomusik drawable, then sets the artwork bitmap and applies. The only problem is readability: arg0 and ba tell a reader nothing.

I'll rename arg0 to mp, the usual name for a MediaPlayer in listener callbacks. I'll rename ba to song and update every use inside the method. These are private or local names, so no callers change. The Override signature is unaffected because Java parameter names don't matter for overriding. I won't touch the art lookup keyed on getArtistId, even though the name looks odd next to an album-art lookup. That is a behaviour question for a separate change, not part of a rename. The sibling AlbumActivity gets the same treatment: the constant-style ALBUM_ID local and the sArtworkUri local get plain camelCase names. For the shortened Uri type there, I probably need to confirm the import exists.

No behaviour changes, so the check is that the project compiles. Playback should still advance to the next song on completion, and the remote control should still show the same title, artist, album and artwork as before.